In the house filter's plate/metro panel, the lists sometimes go stale or stay empty. If the district or metro request fails, or comes back unsuccessful, the panel never refreshes, even with cached data available. When "地铁" is appended to the left list, it may not show until something else triggers a redraw. When a saved middle selection is restored, the right list can keep showing the previous district's or line's items. The panel should always reflect the current data and the restored selection, once both requests have finished either way.

At present, updateListView is only called inside the success branch of each request callback. Both the district and the metro responses set their mLoadDataFinished flag either way. But if the district response is unsuccessful, or the metro response is null or unsuccessful, or the metro request ends in onServiceFail, the view is never refreshed. That leaves whatever partial state existed. I'll move the call out of the success check so it runs after every completion, and add it to the metro failure path too. updateListView already branches on what LFCityOps holds, so calling it with stale or empty data should just fall through to the appropriate branch. I should check whether it also waits on both mLoadDataFinished flags, since it may now run more often. The district failure path probably wants the same treatment, and I still need to look at it.

In updateListView, "地铁" is added to mLeftAdapter after the adapters are attached. The existing comment admits the count is only re-read on the next redraw. Calling notifyDataSetChanged right after addItem makes the second row appear immediately, instead of relying on some incidental invalidate.

When the middle selection is restored, mRightList's visibility is set, but mRightAdapter still holds the data it was built with. I'll rebuild the right adapter from mMiddleAdapter.getNextListData() and attach it before toggling visibility. That is simpler than adding a data-swap method to RightAdapter. Later code sets mRightAdapter's selection, so it must be the new instance.

A test should pin down three things: a failed metro or district call still yields a rendered list, the left list shows two rows right away, and a restored middle selection shows the matching right items.